The life-circle post list can show the wrong person's posts. When more than one instance of this fragment exists, for example my own circle plus another user's, each one loads whichever user was opened last, and the delete option can wrongly appear or disappear on someone else's posts. The fix should make each fragment stay tied to the user it was opened for, including after the system recreates it. Separately, a first page whose response carries no data at all should show the empty state, not crash.

Right now `newInstance` writes the requested mobile into the static `user_mobile` field and nothing else. Both the delete check in view setup, which compares `user_mobile` with `SharedPreferencesUtil.getMobile`, and the `user_mobile` request parameter in `onLoadingPage` read that shared static. The field comment already admits it: the last `newInstance` call decides whose posts every instance loads. So if two instances exist, the older one silently switches to the newer user on its next refresh or page load. If the process is killed and the fragment is restored, the static may be empty or stale.

The standard fix is to put the mobile in the fragment's arguments Bundle inside `newInstance`. I read it back into an instance field `mUserMobile` in `onCreate` and use that field for the delete check and the request. Arguments survive recreation, which a static or a plain constructor field would not. I default to an empty string when the key or the Bundle is missing, so the `equals` call and the request never see null. I'm keeping the static `user_mobile` assignment because other classes may read it. I still need to search for readers. Its comment should now say that each instance loads the user from its own arguments.

`onCreate` runs before the view setup that builds `postListModel` and before any page load, so `mUserMobile` is set by the time it's used. Note that `onCreate` may run again. The EventBus comment already plans for a second call, and re-reading the arguments then is harmless.

While in `onLoadingPage` I also want to harden the first-page empty branch. It calls `response.getData().getItem()` without checking whether `getData()` is null, so a response with no data body throws. I'll widen the condition so a null `getData()` also counts as empty and pass null to `adapter.changeDataSet` in that case. That assumes `changeDataSet` accepts null, which it probably does because the existing branch already passes a null item list. I should confirm that. The later non-empty path only runs when the data is present, so it needs no change.

A test should create two instances with different mobiles and check that each sends its own mobile in the request and decides `showDelete` against its own value, not the other's. It should also recreate a fragment from saved state after clearing the static and confirm it still loads the right user. A first-page response with null data should show the empty state and post `SHOW_MYLIFE_QUESHENG` without throwing.